Several field names in the main menu canvas are misleading. A field called `midlet` holds the splash canvas, `gameScreen` holds the level-select canvas, and `groundpress` means "options submenu is open". Tests read these fields, so the confusion spreads to them. The names should say what each field is.

Today `MainMenuCanvas` keeps its owning `SplashCanvas` in a field named `midlet`. That makes chains like `midlet.midlet.showScreen` hard to read. Its `LevelCanvas` sits in `gameScreen`, and the options-submenu flag is `groundpress`. The tests reach into these fields. `MenuTest` reads `menu.gameScreen` after waiting for `LevelCanvas`, and it reads `Phone.firstStartToMenu().midlet.midlet` to get the `StartMidlet`. I rename the fields to `splash`, `levelScreen` and `optionsShown`, and the constructor parameter to `splash`. The splash's own `menuScreen` becomes `languageScreen`, because the options code shows it as the language screen. The `GAME_ACTIVE` comment is corrected to say the flag is set when the options open the language screen.

This is a pure rename, so behaviour must not change. Every reader has to move together, or the build breaks. That covers `MenuTest`, `LevelsTest`, `PlayTest`, `LanguageTest` and any other files that touch these public fields, which still need a search. No new test is needed. The existing tests already cover level painting, the exit and rating path, and loading languages, and they should pass unchanged apart from the field names.